The hand-written DI factories, including EventsListSupplierProvider and its sibling EventsListProvider, are typed against the opaque names L20.a_2 and aW.e_2 rather than the standard provider and factory types. Readers cannot tell what the classes are, and they don't plug cleanly into standard Dagger tooling. They should read and behave as ordinary Dagger factories.

EventsListSupplierProvider is declared as implementing aW.e_2 over ValueGetter<List<Category>>. It holds an EventsModule and an L20.a_2<FragmentContext>, and its get path ends in Preconditions.checkNotNullFromProvides(instance.provideEventsSupplier(context)). It already uses dagger.internal.Preconditions, so the unclear names are clearly meant to be the Dagger factory and javax.inject.Provider. I want the supertype to be dagger.internal.Factory and the field, constructor and static create signature to take javax.inject.Provider<FragmentContext>. The body stays the same. I'm renaming the types outright rather than adding adapters or aliases, because an adapter layer would keep the unclear names alive.

This can't be done to one file alone. EventsComponentFactory passes the same dataProvider into both EventsListProvider.create and this class's create, and it wraps each result, so its fields and the aW.d_2.d calls have to move to javax.inject.Provider and DoubleCheck.provider together with these classes. The Kotlin factories that use the same pair of types need the same treatment. I should probably also search for remaining references to L20.a_2 and aW.e_2. A compile of the component wiring is the main check. A test could also build the component and confirm the observable list still comes from provideEventsSupplier with the one scoped FragmentContext.